The item element classes for the creative pickaxe, creative sword, sword of light and bedrock breaker expose their registered item through a static field named `block`. That name is misleading for items. It should read as an item everywhere it is referenced, so the code is clearer to maintain.

In ItemCreativePickaxe, the `@GameRegistry.ObjectHolder("fhantoncore:creativepickaxe")` field is a `public static final Item` called `block`. It is initialised to null and filled by the holder mechanism. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation`. Nothing is broken at runtime, but the name wrongly suggests a block. ItemCreativeSword, ItemSwordOfLight and ItemBedrockBreaker follow the same pattern, so I am renaming the field to `item` in all four for consistency. I am not adding an alias, because that would keep two names for one holder.

The annotation's registry name, the element sort order passed to `super` and the model location stay exactly as they are. Only the identifier changes, so holder injection should behave the same. Every external reference has to follow. ProcedureDieEvent compares against `ItemCreativeSword.block` and must switch to `ItemCreativeSword.item`. I should search the project for any remaining `.block` uses of these four classes, because any I miss will fail to compile. A build check plus a client launch that shows the models load is enough to confirm the change.